Several shared Android helpers misbehave at the edges. Dialog fragments that the system recreates on their own, or that run in an app whose icon is not a bitmap, fail instead of showing. The shutter on the camera and video screens can be pressed before the camera opens. A swipe on the flipper does not turn the page. Image helpers pick a sample size that overshoots the bound, and do not reliably report failure on bad data or missing folders. The gallery adapter may show stale images after its file list changes. All of these should behave sensibly, with tests.

Today the library test checks none of these edges. `getSampleSizeWithMaxBound(4000, 3000, 1600, 1600)` is pinned at 3. That is the wrong target: the decoder probably rounds a sample size down to a power of two, so 3 likely becomes 2 and yields 2000 pixels, over the 1600 bound. The answer that keeps both sides within bounds is 4. I will fix the helper to return a power of two that honours the bound, and flip the assertion to 4.

The dialog fragments are the riskiest part. When the system recreates `SdcardErrorDialogFragment`, it uses the no-argument constructor, so any fields a caller would normally set are empty. The dialog has to build itself and act from what it can get on its own, such as the activity. Its negative button should still start an `ACTION_SEND` intent. `RatingDialogFragment` probably assumes the application icon is a bitmap drawable. An adaptive or color icon would then break the cast, so it needs to handle any `Drawable`. The test sets a `ColorDrawable` as the icon and only asserts that the dialog shows.

The camera screens need a guard. In both `AbstractTakePictureActivity` and `AbstractRecordVideoActivity`, a shutter click can arrive before `surfaceCreated`/`surfaceChanged` have opened `mCameraDevice`. That click should be ignored rather than touching a null camera. Once the surface exists, a press should request autofocus. I could instead disable the button until the camera opens. But ignoring the click in the handler covers both activities the same way, and it does not depend on layout state. To test this without app resources, I will subclass both with a `setContentView` override that builds a surface with id 1 and a button with id 2. Then I press the button, drive the surface callbacks, press again, and read `mCameraDevice` by reflection to check `hasRequestedAutoFocus`.

The image helpers need to report failure rather than pretend success. `rotateFile` on a file that is not an image should return false once Robolectric is told to reject invalid image data. `crop` should return a bitmap of the requested size and leave the caller's source unrecycled, since the caller still owns it. `PictureDiskUtil.savePicture` has two cases. When moving into a folder that does not exist, it should return null and leave the original file in place, not delete it first. When saving bytes that do not decode, it should return null as well.

The gallery adapter needs two behaviours. After `changeImages`, `getView` with a recycled view must decode the new file rather than keep the old bitmap. I will check this by swapping a wide JPEG for a tall one and asserting that the shown bitmap is taller than wide. The flipper should turn to the next page on a leftward drag. I will dispatch a real down, move and up sequence from x=300 to x=200, and expect the index to go from 0 to 1.

Beyond this test file, the same round touches other helpers. Version comparison should treat "1.2" to "1.2.1" as an upgrade. A missing current version should still yield the latest version. URL reads should release their connection when the response is not OK. Registry iteration should tolerate new tags being added while walking it. Those have their own tests elsewhere. Here I only need the new imports, like `ShadowAlertDialog`, `ShadowBitmapFactory`, `ReflectionHelpers` and the view classes. The tests that switch `setAllowInvalidImageData(false)` probably rely on Robolectric resetting that flag between tests, which still needs a check.